The currency-conversion data access class has several local variables with misspelled or misleading names. Examples are `indiceMoedaAtua`, `taxaInverida`, `listaConversosMoeda` and the opaque `bts`, plus an initial-pair variable labelled "Tenge". These names do not match the preference keys and domain terms used elsewhere in the same methods, such as `txtIndiceMoedaAtual` and `txtTaxaInvertida`, so the code is harder to read and search. The names should be corrected to read consistently, with no change in behaviour, stored data or the class's public methods.

The class loads the current manual conversion from SharedPreferences, builds a default pair on first run, lists or finds stored conversions through a cursor, and fetches rates over HTTP. All of that works. The trouble is only in how the locals are spelled. The index read from the key "txtIndiceMoedaAtual" lands in `indiceMoedaAtua`, which is missing its final letter. The inverse rate read from cursor column 4 is `taxaInverida` in both `buscaTodas` and the single-lookup method, while the preference keys right above use "TaxaInvertida". The list in `buscaTodas` is `listaConversosMoeda`, which is not the plural of conversão. The rate array returned from `conversaoMoedaHTTP.obtemValorTaxaForCodigos` is held in `bts`, a name that says nothing about what it holds.

These slips matter because someone grepping for "Invertida" or "IndiceMoedaAtual" finds the preference keys but misses the variables that carry those values. A name like `bts` also forces the reader to look at the HTTP call to learn that it holds rates. I'm going to rename each one to the spelling its neighbours already use: `indiceMoedaAtual`, `taxaInvertida`, `listaConversoesMoeda`, and `taxas` for the returned array.

On first run the default pairs are `conversaoMoedaInicialRuble` and `conversaoMoedaInicialTenge`. The second one is the moeda2-to-moeda3 pair, where moeda3 is "ZZZ". I'm relabelling it `conversaoMoedaInicialDinar`, which is the currency name wanted for that slot. I still need to look at how moeda2 is defined to make sure the label fits. I'm leaving the Ruble name alone, since only the second label is in question.

I'm keeping this strictly to renaming locals. Every rename is method-scoped. No field, parameter, method signature or string literal changes. The SharedPreferences keys ("txtIndiceMoedaAtual", "txtTaxaInvertida", "txtTaxaInvertida2" and the rest) stay exactly as they are, so values already saved on devices still load. The column list in `campos` and the cursor indexes 0 to 4 are untouched. Because nothing outside these methods refers to the locals, no other file needs editing. I'll still compile to catch any missed reference, such as the second use of `indiceMoedaAtua` in the non-first-run `ConversaoMoedaManual` constructor call, or the `add` and `return` lines that use the list.

One thing to watch is shadowing or collisions. `taxaInvertida` is declared inside the loop body in two separate methods, which is fine. `taxas` must not clash with anything else in the HTTP-fetch method, and the names visible there suggest it doesn't. `indiceMoedaAtual` sits beside `conversaoMoedaAtual` in the same method, but they differ enough not to collide.

Since behaviour should not move, tests should pin down what the methods already produce. On first run, the loaded `ConversaoMoedaManual` should have index 1 and quantity 2, with both initial pairs at rate 1, inverse rate 1 and the 22/04/1500 date. With stored preferences, the index saved under "txtIndiceMoedaAtual" should come back unchanged. `buscaTodas` should return one entry per row, with the inverse rate taken from `taxa_inversa`. The rate-fetch method should return the HTTP layer's array as is. If those pass before and after the rename, it is complete.